Orders taken during a visit earn none of the promotions they qualify for. A salesman who sells a full carton under a programme such as KM-BEV10 sees no discount on the order screen, and the saved order carries no promotion rows to the server. Each sold line names its programme. The programme's rule for that product should apply once per full sale quantity: a percent off the line, a fixed amount off, or a number of free products. The screen also needs to know which free products have no price. Until this works, customers are charged full price for deals they have earned.

Today `calculateOrder` in `DatabaseManager` only adds up the order. For each sold line with a positive unit count it sets the line amount and weight. It sums amounts, line discounts and weights, and counts SKUs. It then applies the order-level `discountPercent` to `saleConfig` and returns the same `RouteSheetView`. It never reads the promotion tables, so a line's `programCode` has no effect. That is why 24 bottles of green tea under KM-BEV10 show the same zero discount as 23.

The order screen's promotion step (action 189) needs the promotion lines an order earns, kept apart from the free products that have no price. It does not need the totals back. The percent comment notes that the screen works out that amount itself, and the totals are probably computed there as well. So I am turning `calculateOrder` into the promotion calculator. It will return a `SortedMap<Long, ArrayList<ProductPriceStock>>`: key 1 holds the promotion lines and key 10 holds the priceless free products. The old totals arithmetic goes away. Because the return type changes, every caller of `calculateOrder` needs a look so that none still expects the order back or relies on the totals being filled in here.

For each sold line that has a `programCode`, I run one query. It joins `PROMOTION_PROGRAM` to `PROMOTION_PROGRAM_DETAIL` by programme code and product id. It left-joins `PRODUCT` and the active `PRICE` for `FREE_PRODUCT_ID`, so the free product's code, name, conversion factor and price arrive together. I find this simpler than a separate lookup per free product. The number of times the rule applies is the unit count divided by `SALE_QTY`, truncated. If `SALE_QTY` is not positive, the rule applies once. If the count comes to zero, as with 23 bottles against a carton, the line earns nothing. Only the first matching detail row is used. Every `continue` sits inside the try, so the finally block still closes the cursor.

The kind of promotion follows the detail row. If it has a free product, I build a type-1 row whose quantity is times × `FREE_QTY`, with `maxQuantityFree` set to that same quantity. If that product has no active price, the row also goes into the key-10 list. If the row has a positive `DISCOUNT_PERCENT`, I build a type-3 row carrying the sold line's amount and the rate. Anything else becomes a type-2 row worth times × `DISCOUNT_AMOUNT`. Every row is marked as a free item of program type 2. It carries the programme code and type, plus `fromProductId` pointing at the line that earned it.

The screen matches picked products to their lines by `itemId`. Product rows built from a cursor only fill `productId`, so `OrderProductItem` has to copy `productId` into `itemId` as well. Otherwise re-picking a product probably adds a second line instead of updating the first one. I will document `itemId` on `PriceDto` for the same reason.

The order test should pin down the threshold. With 23 bottles the amount is 230,000 and the discount is "0 VND". Re-picked as 24, the discount is "24,000 VND" and the total is "216,000 VND". After sync, the server should hold the BEV001 line with quantity 24 and amount 240,000. It should also hold a free-item row under KM-BEV10, and the order total should be 216,000.